In GameScreen, the state for good items that land on the ground is named as if the player had collected them: `collected`, `collectedCount` and `maxCollected`. These items are actually litter left at their x on the ground line, and five of them lying there ends the game. The names suggest the opposite of what happens, which confuses anyone reading the game-over check or the paint loop. The names should say what the values hold: litter x positions, how many are on the ground, and the capacity. Game behaviour must stay the same, and the tests that read these fields by name must keep working.

Today, when a falling item has landed, the update pass checks whether it is good and whether `collectedCount < maxCollected`. If both hold, it stores the item's `posX` into `collected[collectedCount]` and increments the count; either way it then nulls the slot in `fallingItems`. `paint()` loops over the first `collectedCount` entries and draws `itemImages[8]` at each stored x with y 204. The comment there already calls this litter. In `run()`, once all three timers are zero, `collectedCount >= 5` sets `gameOverTimer = 40`. The level reset sets the count back to 0. So the array is a list of ground x-coordinates, not a tally of the player's catches. The "collected" name is simply wrong, and the field doc repeats it.

I'm choosing a rename over adding comments because the misleading word shows up at every use site, including the game-over condition, where it reads like "collecting five things loses". I'll name the array `litterX`, since it holds x positions and not items. The count becomes `litterCount` and the capacity `maxLitter`. The existing doc line changes to say it is the capacity of `litterX`. I'm not touching the logic: the `< maxLitter` guard, the 100 capacity, the zeroing loop in init and the threshold of 5 all stay exactly as they are. The guard still silently drops good items past capacity, as its comment says.

I have to be careful that these fields are reached reflectively by name from outside the class. GameTest waits on `value("collectedCount") == 5` after spawning five good items near the ground. HighScoreTest forces the game over with `Emulator.set(game, "collectedCount", 5)`. Both strings need to become "litterCount", or they will fail at run time rather than at compile time. I should also search the rest of the project for any other string reference to `collected`, `collectedCount` or `maxCollected`, such as helpers or save code. I'm not aware of any, but that still needs a look.

There are few edge cases, since nothing changes in behaviour. The main risk is a missed rename. Because the fields are private, the compiler catches any missed reference inside the class. String lookups in tests are the only place a miss would slip through.

For testing, the existing GameTest case is the right pin. Five good `FallingItem`s land, `litterCount` reaches 5, and the end form appears. That covers the append path and the game-over threshold under the new name. HighScoreTest setting `litterCount` to 5 and waiting for `gameEnded` confirms the reflective write still drives the game-over path. Running both after the rename is enough. No new assertions are needed, because the rename is meant to leave observable behaviour unchanged.